In the earned-points history list, when a load-more (pull-up) fails, the page counter has already moved forward. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now the method sets startPage before the request. On a pull-up it is probably incremented in the branch just above; on a pull-down it is reset to 1. Then it asks getGetIntegralDetailList for 20 rows. A "110" ReturnCode, any other code and onError all just call onRefreshComplete. So a pull-up that returns nothing or errors still leaves startPage one ahead, and the next attempt skips a page. I could move the increment so it only happens on success, but that would restructure the request around the callback. The smallest consistent fix is to step startPage back in the failure paths, and only when upOrDown is false. A pull-down already reset it to 1, so it needs no correction.

I'll apply this in the "110" branch, the catch-all else branch and onError, and reword the comment to match. The sibling expended-points fragment and the movie list need the same treatment. A test should check that a failed or empty pull-up followed by another pull-up requests the same page number, and that a failed pull-down still requests page 1.